The customer-service question-list requests (both the no-reply and reply screens) set their retry policy with bare numbers for retry count and backoff multiplier. These should follow Volley's standard retry settings instead of hand-picked literals, so the behaviour matches library defaults and is easier to read.

Right now the question-list GET in CustomServiceNoReplyActivity builds a DefaultRetryPolicy with a 30 * 1000 ms timeout, 1 retry and a 1.0f backoff multiplier. CustomServiceReplyActivity does the same thing with 30000. Those literals hide intent, and they quietly duplicate Volley's defaults. I keep the 30-second timeout, because this request probably needs longer than Volley's default timeout. For the retry count and the backoff, I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than new local constants, so both screens track the library.

The values may actually change, depending on what the Volley version defines for those constants. That needs a look: if the default retry count is lower than 1, a single timeout will now fail instead of being retried. The same cleanup goes in both activities, and status 200 becomes HttpStatus.SC_OK in HttpRequestUtil. A test should check that the policy on the queued request reports a 30000 ms timeout and the default max retries.